On the favorites page, switching tabs while an earlier favorites fetch is still pending can make the old reply's results appear under the newly selected filter. A reply should only ever update the tab whose type it was requested for. Also, a failed fetch currently leaves the refresh spinner or load-more footer in place; it should clear them.

Right now FavoriteListCallback builds a FavoriteListEvent from the response and posts it, but the event says nothing about which type was requested. The fragment's onEventMainThread treats any arriving event as the answer to its current fetch. A tab change sets loadState to refresh without checking whether a fetch is already running. So a late reply from the previous tab fills the list under the new filter and resets loadState to normal. I could track a request counter in the fragment, but the request already holds its type. So I copy ((FavoriteListRequest) request).type onto the event in both the success and failure branches. In the fragment I drop events whose type differs from typeFilter, compared with TextUtils.equals so that nulls are handled.

The event class needs a type field. On failure, the fragment should undo page for a load-more and hide load_more_region, or stop the refresh spinner. A test should post an event for a stale type and check that the list is unchanged and loadState stays as it was. It should also cover failure cleanup. The cast assumes this callback only ever gets FavoriteListRequest, which I probably need to confirm.